The static forwarding helpers on XJMapActivity have names that say nothing about what they do. resetState shows a load-picture toast, refreshHeader sets up the loaded map, updatePanels dismisses the loading dialog, and the other four are just as misleading. Anyone reading MapActionRunnable, or a stack trace through it, is sent the wrong way. The helpers should be named after the instance methods they forward to, and nothing about behaviour should change.

XJMapActivity has a set of one-line static helpers that take the activity and call a private-ish instance method on it. Seven of them have names that don't match their targets. resetState calls showLoadPicToast, refreshFloorState calls showCurrentFloorInfo, refreshEstimates calls registerCalibrationCallback, refreshLabels calls drawRouteMarkers, refreshHeader calls setupLoadedMap, updatePanels calls dismissLoadingDialog, and refreshGauges calls drawFloorSwitchMarkers. MapActionRunnable dispatches on its mode. Case 0 goes through ActivityHandler.resetRoute, cases 1 to 6 go through these helpers, and the default goes through refreshGauges. So its switch reads as if it refreshes gauges and panels when it really shows toasts and draws markers. I could inline the calls in MapActionRunnable, but the helpers are probably there to give the runnable access to the instance methods, so I'll keep them. I'll rename each one to mirror its target exactly, since the arguments are already identical.

In MapActionRunnable I need to update every call site in cases 1 to 6 and in the default branch. I also need to fix its class comment, which names refreshGauges as the fallback. Case 0 and the other accessors such as getSelectedRegion, hasPathRoute and isTrackingActive stay as they are. The old names might be used elsewhere in the package, so I still need to search for references before removing them. A test should check that each mode calls the matching instance method, with any value above 6 falling through to drawFloorSwitchMarkers.